BaseContextView still builds its view through unclear short-named types and methods (e_2, g, f_2, a) instead of the Anko API that ComponentBase and the screens now use. Subclasses and callers therefore see two vocabularies for the same thing. The class should implement Anko's component interface by its real names, so every view builder shares one API and subclasses stay readable.

At present BaseContextView implements e_2<Context>. Its lazy view initializer wraps the context in a g built from (uiContext, uiContext, false) and calls a(...). The override a takes an f_2 and forwards it to the abstract onCreateUI(f_2). ComponentBase already implements AnkoComponent, is moving buildView and onCreateUI to AnkoContext, and is dropping its chain of f_2 overloads and its a bridge. If BaseContextView keeps the old types, subclasses of the two bases end up with different signatures for onCreateUI. I plan to switch this class to the same types rather than add a bridging overload. Extra overloads are what ComponentBase is deleting, and they would leave both vocabularies in place.

So BaseContextView implements AnkoComponent<Context>. The lazy initializer builds an AnkoContextImpl<Context> with the same three arguments and calls createView. The override becomes createView(AnkoContext) and still forwards to onCreateUI, which now takes an AnkoContext. The single-instance caching through viewLazy stays as it is. Every subclass that overrides onCreateUI(f_2) has to change to the new parameter type, or it stops compiling. I still need to look for such subclasses and for any remaining callers of a. A test should check that repeated access returns the same View, and that onCreateUI receives a context whose owner is the held context.